Component packages are checked against their expected MD5 in more than one place, and each place calls a different file-hash helper. The assembler uses `FileHasher.computeHash` from `app.util`, and the sync task uses a `FileHasher` in a different package. The check should go through one shared MD5 routine, so that downloading and assembling always agree on whether a package is valid.

Today `ComponentAssembler` clears the work folder and then decides whether the downloaded package is valid. It compares `component.getName()` with `FileHasher.computeHash(bigFile)`, and if they differ it deletes the big file and returns null. `ComponentSyncTask` checks the downloaded file with `FileHasher.getFileMd5` imported from `util`, which is a different package. So the two code paths probably hash through separate implementations, and they could drift apart on hex case or on how they report a read failure. The sync side already has a method named `getFileMd5`, and that shape fits both callers. I will point both at `Md5Util.getFileMd5` in `app.share` and leave the equality check and the failure handling as they are.

One edge case matters. The sync task treats a null return as a failure. If the shared helper returns null on an I/O error, then in the assembler `equals(null)` is false, so the file is still deleted and null is returned, which is fine. I still need to look at whether other callers of the old `FileHasher` classes remain before anything is removed. A test should hash a known zip and confirm that the assembler accepts it when the name matches the digest and rejects and deletes it when the name does not match.